The small listener and forwarder classes around CharmListViewSkin, such as PseudoClassChangeListener, carry "// BEGIN: members", "// BEGIN: constructors" and "// BEGIN: methods" marker comments with matching END lines. They add nothing and make these tiny classes noisier to read and review. Remove them without changing behavior.

PseudoClassChangeListener is a final ChangeListener. It holds the owning CharmListViewSkin and a PseudoClass. It has a private constructor, an overridden changed method, and a static create factory. The code is split into sections by paired BEGIN/END comments for members, constructors and methods. The sibling forwarders (RunnableForwarder, EventDispatcherWrapper, MapChangeForwarder, ListChangeForwarder, InvalidationForwarder, and the Node, Scene, Number, Object and Boolean change listeners) all have the same markers. A class with two fields and two methods needs no section dividers, so I'm dropping them everywhere instead of tidying a single file.

This is purely cosmetic. I remove only the marker comments and the blank lines that paired with them. One blank line stays between each group. The fields, constructor, changed, create and the class javadoc stay as they are, so compilation and behavior don't change. No new test is needed. The existing skin tests should still pass, and a quick search should confirm that no BEGIN/END markers remain in the other helper classes that are also being edited.